When the app can't load its config at startup, it crashes a second time: building the Hot list's request token from the empty key throws, so the list's own failure never shows. A failed config should leave an empty list, one more connection toast, and no spinner left open.

Today _fixint double-base64-encodes the token and always takes substring(0, 7). That throws StringIndexOutOfBoundsException for an empty _key_yt, which is what _key_yt is after _load_config fails. So the getlist request for the Hot list is never built, and the existing test swallows that exception around its wait for the first toast. I want to keep _fixint's behaviour for non-empty tokens and clamp the end to the encoded length, so an empty key gives an empty token. The request then goes out, fails, and the existing error branch shows the toast. I prefer this to guarding at the call site, which would skip the error path. The comment at the call site and the doc comment on _fixint need updating to match.

The test should stop catching the exception. It should wait for more than one toast (config, then list). It should check that the latest text is the connection message, that _recycler_hotnhat is empty, and that no ProgressDialog is still showing. It should still check that the config fields stay at their defaults.